The needs list has two related problems. When the page is opened with a specific need type, that type is dropped the next time the page reloads, such as on resume or when it is shown again, so the list quietly widens to all types. Also, after scrolling through a few pages, choosing a status, sort or type filter, or reloading the page, requests whatever page was last loaded instead of the first page, so the list starts partway through the results. A filter change or reload should always begin at page one, and a type the page was opened with should stay in effect.

Right now loadData decides needType on every call. If the arguments carry a non-empty "needtype" and firstLoad is still true, it takes that value and clears firstLoad. Every other call falls into the else branch and sets needType to "". So the very next load after an argument-driven open wipes the type, which is why the list widens on resume. loadData then calls projectApi.requestProjects with the stored pageIndex, and the same projectApi and listener serve refresh, paging and filter requests, so whatever pageIndex paging left behind gets reused.

The fix for the type is to narrow the else branch so it only clears needType while firstLoad is still true. Once an argument has been applied, firstLoad is false, so later loads keep the current needType, whether it came from the argument or was changed through a type filter after that. I prefer this to adding a separate remembered-argument field, because firstLoad already records exactly the fact I need. I'll update the comments on firstLoad and loadData to say this. When no argument was ever given, firstLoad stays true and needType is still cleared on each load, so a filter-chosen type is still lost on resume in that case, as before. That probably deserves its own look, but it is outside what I'm addressing here.

For paging, each filter method (filterByStatusA, filterByStatusB, filterBySortC and filterByTypeA through filterByTypeF) already sets refresh to true so the result replaces the list, but leaves pageIndex alone. I'll set pageIndex to 1 at the top of each one, next to refresh. The comment above them currently says they keep pageIndex and request the current page, so I'll rewrite it to say they always request page 1. In loadData I'll set pageIndex to 1 and refresh to true just before requestProjects, so a reload also starts from the first page and replaces the list rather than appending to it. A shared reset helper would remove some repetition, but each filter is only a few lines and I'd rather keep them explicit.

One thing to confirm is how paging advances pageIndex. If the load-more path increments pageIndex before requesting, then starting at 1 is correct. If it increments only on success, I need to make sure a failed request in onFailed doesn't leave the counter out of step after a reset. Also worth confirming: the type filters deliberately leave sortType and statusType untouched, and resetting pageIndex doesn't change that.

A test should open the page with a "needtype" argument, trigger a second load, and check that the request still carries that type. Another should load a couple of pages, apply any status, sort or type filter, and check that the request asks for page 1 with refresh set so the list is replaced. A third should load extra pages, call loadData again, and check that it requests page 1. Opening without an argument should still send an empty type.